The chip filter layout binding, like its sibling binding classes, calls and overrides methods with unclear one-letter names (u, x, v, p, r). It also lacks the invalidate, variable-setting and field-change hooks that a data binding class normally provides. The bindings should use the standard, readable data binding API so they compile against the shared base and behave like ordinary generated bindings.

Right now the public constructor builds its view array through u(root, 18, viewIdMap). The private constructor clears the ScrollView tag, calls x(root), sets dirtyFlags to 1 under the object lock, then calls v(). p() clears the flags and r() reports whether they are non-zero. The short names hide what each step does, and the class never implements invalidateAll, setVariable or onFieldChange. The base class probably expects all three, so I am moving every binding to the descriptive names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes extra arguments that I pass as null, which are probably a binding component and an includes descriptor. A one-class fix would leave the siblings (ScrollTextBinding, SearchResultsBinding, CardItemBinding, CardListItemBinding, FilterDetailBinding and others) broken, so they all get the same treatment.

These layouts declare no variables and observe no fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll repeats the constructor's pattern: it sets dirtyFlags to 1 inside synchronized(this), so the long write shares the lock with executeBindings and hasPendingBindings, and then calls requestRebind. The slot count of 18 stays as it is. The inline comments that still mention p() and r() need a look afterwards. A test should construct each binding on an inflated layout and check three things. hasPendingBindings is true until executeBindings runs, invalidateAll makes it true again, and setVariable rejects an arbitrary id.